Two things in the outstanding (no end date) schedule list misbehave. When a repeat schedule is dismissed for a date that matches neither stored date slot and exactly one slot is already filled, the filled slot gets overwritten while the empty one stays empty, so a previously recorded date is lost. Also, an item whose time has already passed is labelled as if it were in the future ("N天后"). The date should go into the free slot, keeping the existing one, and past items should read "N天前" or "N小时前", as the related screens should too.

In the branch where schRepeatDate equals neither firDate nor secDate, the code handles three cases. If both slots are empty, the date goes into slot one. If only one slot is filled, the code writes into that filled slot with state 2, so the date recorded there is lost and the empty slot is left unused. When slot one is empty, the call passes repDateOne and repStateOne through and puts schRepeatDate into slot two. When slot two is empty, it puts schRepeatDate into slot one and keeps repDateTwo and repStateTwo. The comments do not describe this (the first ends "dateTwo删除dateOne不删除---不正常", the second "---正常"), but the two calls are simply attached to the wrong conditions.

The fix is to swap the bodies of these two branches, not to write new ones. When firDate is empty, I write schRepeatDate into slot one with state 2 and keep repDateTwo and repStateTwo. When secDate is empty, I keep repDateOne and repStateOne and put the date into slot two. The both-empty branch stays as it is, and so does the both-filled branch, which replaces the earlier date. I also update the comments to match. The sibling schedule screens contain the same slot logic and get the same swap, so the record is updated the same way whichever screen dismisses the item.

For the time label, the code shows days or hours plus "天后" in one branch. Every other value of diff ends in the else branch, which shows abs(days)+1 followed by "天后". Its comment says a schedule ahead of now gives negative days, so a positive diff probably means the time has already passed. Those items currently get a future-tense label with an extra day added. I add a branch for diff > 0 before the else. It shows abs(days) + "天前" when days is at least 1 and abs(hours) + "小时前" otherwise, with no +1, since the +1 only makes sense for rounding up a future partial day. A diff of exactly 0 still falls into the else branch. A past item less than an hour old would probably read "0小时前", which may still need a look.

Tests should cover both single-slot cases and check that the existing date and state survive while the new date takes the empty slot with state 2. Both-empty and both-filled behaviour should not change. For the label, items a few hours past and a few days past should get the "前" suffix, and future items should keep their current text.